The GL helper class that the tile and video rendering code uses for direct float buffers and bitmap texture uploads is named ActionTracker. The name says nothing about what it does, and its own doc comment calls it GL helpers for the tile classes. Rename it so the name matches its purpose, and update every caller. Rendering behaviour must not change.

TiledTexture calls ActionTracker.createFloatBuffer for its vertex and texture-coordinate buffers. It calls ActionTracker.loadTexture either once for a single-tile bitmap or once per cropped tile in the multi-tile loop. TiledTextureLoader does the same, and VideoRenderer.floatBuffer also builds its buffer through that helper. The class holds only static GL utilities, so ActionTracker misleads anyone reading these call sites. I am renaming the class to GlUtil in place in app.util. I am not keeping a deprecated ActionTracker shim that forwards to it, because every caller belongs to this app and can be updated in the same change. A stale alias would just keep the confusing name alive.

The work is mechanical. In each of the three callers I swap the import and the qualifier and leave the arguments and logic alone. That keeps the tile-cropping math, the intersect against the bitmap bounds, and the recycle of each tile exactly as they are. I still need to search the project for other references to ActionTracker, including any in other modules, before I'm done. There is nothing new for a test to check beyond a successful build. Any existing rendering tests should pass unchanged.